The fragments, activities, dialogs and adapters are full of casts that no longer do anything: view lookups cast to their widget types, parsed JSON results cast to their bean classes, and a few fully qualified class names. They produce redundant-cast warnings and make the code harder to read. The code should compile cleanly without them and behave exactly as it does now.

In TodoFragment, `pb` is assigned from `view.findViewById(R.id.fg_todo_pb)` through a `(ProgressBar)` cast. `emptyBean` comes from `JsonUtil.parseObject(noData, ToDoBean.class)` through a `(ToDoBean)` cast. The error dialog in `onError` names `android.support.v7.app.AlertDialog.Builder` in full. `findViewById` on the current support library is generic, so the compiler infers the widget type from the assignment target. For the bean casts to go, `JsonUtil.parseObject` has to return the type of the class it is passed. I'll make sure its signature does that before dropping them, because otherwise the code no longer compiles.

The same cleanup applies across the project: DoneFragment, MainActivity, UpdateDialog, PhotoFragment, UserInfomation, GoodsFragment, ContactFragment and PhotoItemAdapter. In MainActivity, `setSupportActionBar` can take `findViewById` directly because the parameter type drives inference, and the `Toolbar` import goes. In GoodsFragment, `getFragmentManager` is an `Activity` method, so the `(Car)` cast and its import go too. For the short `AlertDialog` name in TodoFragment, I need to check that the import points to the support `AlertDialog` and not the framework one.

Null results behave the same with or without a cast. There is no new logic, so the check is that the build compiles without warnings and the screens behave as before.